Several local variables in this utility class carry names that mislead the reader. The JSON object built from a string array is called tmp even though it is the returned result. The asset byte buffer is called strBuff although it holds raw bytes. The permission description lookup stores its PermissionInfo as priGPS, which suggests GPS whatever permission is asked for. I want these names to say what the values are, with behaviour left exactly as it is, so the helpers are easier to read and review.

Three helpers are involved. stringArray2Json either creates a fresh JSONObject or reuses _reference, fills it from key/value pairs in the string array, and returns it. The code holds that object in tmp, which reads like a throwaway even though it is the result. ReadFromAssetsAsByte sizes a byte array from available(), reads into it and returns it, yet calls it strBuff, as if it held text. The permission description helper looks up any permission by _name but names the PermissionInfo priGPS. That name probably survived from an earlier GPS-only use, and it makes the method look narrower than it is. None of this is a bug. It is a readability problem.

The fix is a plain local rename: json, buffer and permissionInfo. I keep the control flow, the null checks, the exception handling and the return values exactly as they are. That includes the odd-length array read of arr[i + 1] and the single read() call, because this pass is only about naming and should carry no behavioural risk. I considered renaming the public methods too, such as stringArray2Json and CopyTextToClipboard. But those are probably called from elsewhere, maybe through reflection or Unity bridging, so I leave their signatures alone. The related files get the same treatment: unityActivity becomes intent, mAppOps becomes appOps, and m_Backpressed becomes m_lastLoginTime, whose comment no longer needs to explain the misleading name.

Every variable touched is a local, so nothing outside the methods has to change. m_Backpressed is the exception, since it is a private field in the activity, and I still need to check that no other code in that class refers to it. A test would only confirm that nothing changes. For example, stringArray2Json should return the same keys and values, and ReadFromAssetsAsByte should return the same bytes, or null for a missing asset.